The main click dispatcher still carries a branch for kind 28, which serves a vocabulary folder-list dialog that nothing seems to construct. The live folder picker is a different fragment. That dead branch should leave the busy dispatcher, and its behaviour should be kept somewhere else.

Today `ClickHandler.onClick` handles kind 28 inline. It casts `target` to `VocabFolderListDialogFragment` and takes its fragment manager. It starts an animated transaction with `enter_from_right` and `exit_to_left`. It then replaces `R.id.container` with a `NewFolderDialogFragment` tagged "NewFolderDialogFragment", adds it to the back stack and commits. The arguments bundle stores `extra_data` as null, so the key is always present. As far as I can tell, only that dialog creates kind 28, and `SavingWordActivity` opens `features.vocabulary.FolderDialogFragment` instead. I still need to confirm that nothing else builds this kind.

I'd rather move the case than delete it. `ClickHandlerCases` already collects cases like this, so I'll put it there in its own `onClick2` switch with the body unchanged. In its old place I'll leave a comment that points to the new spot. That check matters because the dispatcher's `default` branch casts `target` to `ListHiddenWordActivity`. Once case 28 is gone, any stray kind-28 handler would fall into that branch. A test should call `onClick2` with kind 28 and check four things: the transaction commits `NewFolderDialogFragment` under its tag, it replaces the container, it is on the back stack, and the arguments contain `extra_data` with a null value.